TokenizationStats still sits on the project's own proto-lite wrapper layer (its own message base class, parser type and message-info type), while the other generated message classes are moving to the standard protobuf-lite runtime from com.google.protobuf. As long as this class stays on the wrapper layer, it can't share the stock runtime's default-instance registry, parser handling or schema-driven serialization with the migrated messages. It should extend and plug into the standard lite runtime the same way its siblings do. Its fields, field numbers and wire behaviour must stay the same.

Right now TokenizationStats extends ProtoLiteMessage, implements ProtoMessageMarker, keeps its parser as a ProtoParser, and registers its default instance through ProtoLiteMessage.registerDefaultInstance. Its dynamicMethod takes a plain int code and branches on i - 1. Code 1 (i2 == 0) gives back (byte) 1 as the initialized flag. The message-info branch builds a ProtoMessageInfo over bitField0_, numTokensIndexed_ and numMetadataTokensIndexed_. Another branch creates a new TokenizationStats(0). The runtime, though, calls dynamicMethod with a MethodToInvoke enum and two extra arguments, so the int-based override no longer fits. The wrapper types have to be swapped for GeneratedMessageLite, MessageLiteOrBuilder and Parser.

I don't want to rewrite the branch tree around enum constants. I'll keep the existing integer dispatch and derive i from methodToInvoke.ordinal() + 1, which matches what DebugInfoProto, PropertyWeight, VisibilityRules and PackageWithTags are doing. That only holds if the enum's declaration order lines up with the old codes. DebugInfoProto documents them as 1 initialized flag, 3 message info, 4 new instance, 5 builder and 6 default instance, and I should check the runtime enum against that list. I'll also put an explicit early return of (byte) 1 when i == 1, as PropertyWeight has. The message has no required fields, so it is always initialized. The old i2 == 0 branch already gave the same value, so this only makes the answer obvious before the nested branches. The message-info branch moves to the inherited newMessageInfo helper, with the same field-name array.

Parts of dynamicMethod outside these edits still need a look: the builder branch, the parser branch and the handling of the code between 1 and 3. Some of the sibling files swap ProtoLiteBuilder for another builder class, and whether this file needs that too is still open. Tests should cover three things. The default instance is registered and returned. A round trip of both counters through the parser keeps their values and presence bits. isInitialized() returns true.